The client counter resets whenever the activity is recreated, for example on screen rotation. After that, new scans are appended to the wrong per-client file (the one for client 00000 instead of the current client). The current client number should survive recreation. Separately, a failed save to the barcode file currently gives no visible sign, so the user believes the scan was stored. It should report the failure on screen.

Right now NumeroCliente is a plain field of BarcodeSaveActivity. It starts from its default each time onCreate runs, so a configuration change or process recreation drops the count the user built up with IncrementCounter. I plan to override onSaveInstanceState to put the int into the bundle under "NumeroCliente", and to read it back in onCreate when savedInstanceState is non-null. I restore before setContentView and the view setup, so whatever fills the client label from the field should see the restored value. I still need to check that the label is actually filled from NumeroCliente during onCreate and not only in the click handler. The bundle is the natural fit for a small piece of UI state. Preferences would go further and keep the count across full app restarts, which nobody asked for.

In the save path, the write and the two close calls run in sequence. If write throws, the writers are never closed. I'll move the closes into a finally block so they always run, and keep the existing IOException catch. I'll also have that catch append "Salvataggio fallito!" to the ScannedCode text view, so the user sees the failure. For the test, I'll keep the ActivityController, click increment twice, check that the label reads 00002, then recreate the activity and check the label still reads 00002.